The view-binding classes pass arguments to ViewBindings.findChildViewById as (id, rootView), which is the wrong order for the helper's (rootView, id) signature. The bindings should look up child views correctly again, so that inflating these layouts finds the expected views and does not fail.

Each binding's bind method runs a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null. The helper takes the parent view first and the id second, so the current calls have the arguments swapped. They probably don't even compile against that signature, and if they do they won't search rootView for the child. The fix is to swap the arguments to (rootView, id) at every call site and leave the casts, null checks and break logic as they are. In this class that covers iv_head, ll_container, tv_intro and tv_name.

The same pattern shows up in ItemLeaderDetailCardBinding, ItemLeaderDetailCard3Binding, ItemGridImgBinding, NewsItemTopicStyleHorizontal2Binding and probably others, so I should sweep every binding class instead of just this one. I'm not going to touch the helper itself, since other callers probably rely on its current order. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still reaches the missing-view path.